The device and cloud SDK has been upgraded, and the app's cloud playback, SD-card, history, message-download and fast-message code no longer compiles against it. These calls include cloud security tokens, CVRS info, SD status, record lists, cloud record lists and play info, device servers, clips lists, SD format and talk-back. Their return values no longer fit the app's existing RxJava 1 chains. Some shared beans and device-DPS classes have also moved packages. The app needs to build against the new SDK with every chain behaving as before: same threads, same fallbacks, same cancellation.

In CloudSDControlManager, every remote call is an RxJava 1 chain that starts directly on an SDK method. Examples are `CloudService.getService().getCloudSecurityTokens(...)`, `getCvrsInfo`, `getSdcStatus`, `recordList`, `getDeviceServers`, `getCalreRioList`, `getClipsList` and `getCalreRioPlayInfo`. The chain then adds `subscribeOn`/`observeOn`, `flatMap` with `Func1`, `onErrorResumeNext` and `subscribe` with `Action1` or `Subscriber`. HistoryPresenter, DownloadMessageImp and DeviceFasrMessagePresenterImpl do the same with `removeCloudVideo`, `getBaseInfo`, `sdFormat`, `getMsgSecurityTokens`, `startTalkBack`, `stopTalkBack` and `closeConn`. After the SDK upgrade these methods probably no longer return an `rx.Observable`. I still need to check the exact new return type, but the SDK ships a helper, `com.velravik.sdk.rxhelper.RxJava1`, whose `from` turns that result into an RxJava 1 observable.

I could rewrite the app onto whatever reactive type the SDK now exposes. That would mean touching every `Func1`, `Action1` and `Subscriber`, the `AndroidSchedulers`/`Schedulers` imports, and every stored subscription. Too much churn for a dependency bump. So I wrap the SDK call itself in `RxJava1.from(...)` and leave every operator after it as it is. Each chain keeps its scheduler choice, whether that is `Schedulers.newThread()` or `Schedulers.io()`, or none at all as in `sdFormat` and the second `getMsgSecurityTokens` path. Each keeps its callbacks too, so what the code does and on which thread does not change.

Some cases need care. In the play-info path, two `onErrorResumeNext` functions return a fresh `getCalreRioPlayInfo` call: first at `timestamp - 5000`, then at `timestamp`. Those returns must be wrapped as well, or the `Func1<Throwable, Observable<GetCalreRioPlayInfoResult>>` types no longer line up. The `sdFormat` calls made inside the `flatMap` in HistoryPresenter need the same treatment. `mApiSubscription` must still receive a subscription that stops the status polling. I probably need to confirm that the helper forwards unsubscribe to the underlying SDK call, and that it passes errors such as `PlatformApiError` through unchanged, because the existing `onError` handlers depend on that.

The upgrade also moved some types. `CalreRioInfo` and `DeviceCloudInfo` now come from `com.garviza.common.bean` instead of `com.belvilix.main.entity`. `GetDeviceDpsResponse` and `GetDeviceDpsResult` moved from the `v5.deviceinfo` packages to `platform.response.device` and `platform.result.device`. These are import changes only. Other files in the project probably import the old entity paths too and need the same edit. The old `com.belvilix.main.entity` copies of those beans should be checked for leftover users before anyone deletes them.

Other things stay as they are. `DeviceCache.getInstance().getDevice(id)` is still re-read on every SD status call. The query window stays at `timestamp + 86400000L`. The record limits stay at `0xFFFF` and 10. Format replies in HistoryPresenter are still ignored in favour of polling. Any SDK method left unwrapped in other modules will show up as a compile error, so a full build is the first check.

For tests, a unit test with a stubbed SDK method should cover each kind of chain. A single result should reach the `Action1` or `Subscriber`. An error should reach `onError`. The play-info fallback should make exactly the second and third calls, at `timestamp - 5000` and then `timestamp`, when the first fails. Unsubscribing `mApiSubscription` should stop further polling. A check of the scheduler hops would confirm that main-thread delivery still happens wherever `observeOn(AndroidSchedulers.mainThread())` was present.